The major-material journey test covers too little. It opens the college picker by building the intent directly, with the type extra set by hand, instead of reaching it the way a user or tester would. It also stops at the detail page without checking the share action in the top bar. The test should start from the debug page entry that opens the professional mode. It should also check that the share icon on a material's detail page is visible and works: pick a platform, and the failure toast must show.

Right now collegeMajorMaterial launches SetTargetCollegeActivity on its own, passing an Intent with type 1 that copies what OrderSuccessActivity does after a notes purchase. That skips the real navigation. If the caller stops setting the extra, or sets it wrong, the test still passes. On the detail screen the test only asserts the "编号：第3版, 服务:纸质版包邮" text and then goes straight to "购买". The share button, which holds the user's other main action, is never touched.

I'd rather reach the picker through the debug page. AppCase probably offers debug(), which returns the TestActivity, and I tap its "网页" entry. Then next(debug, SetTargetCollegeActivity.class) takes the activity that was really started, with whatever extras TestActivity puts on it. The existing shown() assertion on the picker stays as it is, so if the mode came in wrong, its labels would no longer match. I'll update the comment to say that this entry opens the same type 1 mode as OrderSuccessActivity, and add the imports for R and TestActivity.

For sharing, I first assert that topbar_iv_right has a width above zero. A tap on a view that is gone or has no size would prove nothing. Then I tap it, choose "微博" in the dialog, and assert the toast "分享失败". Under Robolectric no share client is present, so the failure path is the one I can check reliably. It still shows that the button, the dialog and the callback are all connected. The purchase step that follows runs unchanged, so the order flow keeps its coverage.